The callbacks in this handler, and in several of the screens and receivers around it, start their background work through a helper with an unclear name, o2.B_2.o. Each call passes two nulls and a bare 3, so a reader cannot tell which scope settings apply or how the job starts. Other parts of the app already use named coroutine and flow types. I want every launch here to use the standard kotlinx.coroutines launch API with its context and start mode written out. Each callback should behave exactly as it does now. The goal is code that people can read and maintain.

Today each branch of PetActionHandler.k that does background work ends with the same call: o2.B_2.o(scope, null, null, someJob, 3). The scope is either androidx.lifecycle.N_2.g(viewModel) or petOverlayService.scope. The job is one of the suspend blocks: UpdateTodoJob, DeleteTodoJob, GrowthRouteJob, ApplyFlagJob, SetVisibleJob, ObserveFlagJob, SetPetActionJob, SetScaleJob, ModeUpdateCoroutine, ServiceFlagCoroutine, PetLookupCoroutine and SizeAnimTask. The two nulls sit where a coroutine context and a start mode would go. The trailing 3 is probably a bitmask that tells the helper to use its defaults for those two arguments. So each call is almost certainly a plain launch with the default context and default start. Nothing at the call site says so, and that is the readability problem.

My fix is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those values match what Kotlin's launch uses when the caller gives nothing. The intent becomes visible and the mask disappears. I could instead call the library's own launch$default and keep the nulls and the 3, but that only moves the opaque form from one name to another. I could also leave the helper in place and add comments, but comments drift. Spelling out the arguments costs a little length and removes any guessing. This file needs three imports for it: EmptyCoroutineContext, BuildersKt and CoroutineStart.

The same pattern appears elsewhere, so the cleanup has to land across files at once or the codebase ends up half converted. ActionRunner launches CheckUpdateJob, LockedUpdateAction and UpdateStateJob the same way. It also reads MainViewModel.stateFlow through r2.O_2 and a method k, which becomes MutableStateFlow and compareAndSet. MainViewModel's state and stateFlow fields become StateFlow and MutableStateFlow. OverlayEventReceiver holds idleJob as o2.h0_2 and calls a(null), which becomes Job and cancel(null). It also launches TodoReminderCoroutine. MainActivity goes through a separate coroutines.CoroutineBuilders.launch wrapper, and that import is dropped in favour of the same direct call. TaskDialogClickListener launches SaveFormJob. Once all of these are converted, o2.B_2.o may have no callers left. I still need to check the rest of the project before removing anything.

The conversion must keep behaviour and ordering intact, and a few spots deserve care. In the arcade-sound branch, petOverlayService2.arcadeSoundEnabled is assigned before ServiceFlagCoroutine is launched. The comment there relies on the field being current before the coroutine runs, so the launch stays after the assignment. In the size branch, the toast is shown before SizeAnimTask is launched, and that stays too. The growth-route branch only launches when both localPet and its petKey are non-null. The lookup branch only launches when str3 is non-null. Those guards remain untouched. The stop path in the overlay branch launches ApplyFlagJob with false and then sends the STOP action to PetOverlayService, in that order. With CoroutineStart.DEFAULT the coroutine is dispatched, not run inline, so timing relative to the surrounding code should match what the helper did. That holds only if the helper really forwarded defaults, which the mask strongly suggests.

I am leaving androidx.lifecycle.N_2.g and the d2.g_2 base class alone. They are outside this cleanup, and renaming them would widen the change for no gain here.

A test should pin down that each caseIndex still launches the expected job in the expected scope with the right argument. For example, SetScaleJob should receive the float it was given, DeleteTodoJob the todo entity, and SizeAnimTask the same newScale that the toast reports. A test should also check that the null-guarded branches launch nothing when localPet, petKey or str3 is missing. For the sound branch, it should assert that the field is already updated when the coroutine starts.